Opening an update from a pod that has no title leaves the update screen's title bar empty or wrong, even though the pod screen itself shows a name for that pod. Pods created by the app are untitled, so this is the common case. The update screen's title bar should show the same name the pod screen does.

Right now UpdateViewActivity sets its TitleBar straight from podSummary.getTitle(). For an untitled pod that gives nothing useful, while the pod screen's toolbar shows a real name. The cause is that the update screen works out the title on its own instead of using whatever the pod screen uses. I won't add a second fallback here, because it could drift from the pod screen's wording. Instead I'll inject PodDisplayLogic next to the other @Inject fields and call getPodNameForPodTitlebar(podSummary). NewAddMembersActivity has the same podSummary.getTitle() call, so it gets the same fix. Other screens that title themselves from the pod probably need a look too.

The null-podSummary early return stays before the title is set, so it is unaffected. The tests should use an untitled pod: in NewAddMembersActivityTest I switch createPod("Growing", …) to createPod(null, …). Each test reads the pod screen's toolbar text, asserts it is not empty, and asserts the update or add-members toolbar shows exactly the same text.